When a customer asks for a new layout of their photo album, the reason field in the re-layout form needs a checked limit. Text past two hundred characters should be cut off, and the user should see the toast "最多输入200个字！". The limit should be enforced and covered by a test, so overly long reasons never reach the server and the user knows why their text stopped.

The existing test for asking for a new layout walks the full route. It opens the orders screen for "13800000002", taps "确认精修排版" on order HS2019030204, follows into the layout, and checks it shows "水晶相册". It then clicks reconfirm and follows into the re-layout form. A second test needs that same form, and I don't want two copies of that walk. So I'm pulling it into a private helper that returns the form activity, and the existing test starts from its result. That keeps the entry as the user does it rather than launching the activity directly with extras I'd have to guess.

The new test fills et_content with 250 copies of a single Chinese character and asserts two things. The stored text length is exactly 200, and ShadowToast's latest text is "最多输入200个字！". Using a non-ASCII character makes sure the cap counts characters, not bytes. I still need to check that the activity behind the form really installs a 200-length limit and shows that toast on overflow. If it doesn't, the form code has to gain a watcher or filter that trims to 200 and toasts. The test pins the boundary only through the overflow case. Text at or under 200 should pass untouched, and the existing submit test already covers a short reason.